The recording screen gives no visible sign of whether it is currently recording. It should show a label that follows the view model's recording state, the way the current question already updates, so users can tell when their answer is being captured.

Each recorder callback in the fragment sets the recording state through viewModel.isRecording().value. It becomes true in onRecordingStarted and false in onRecordingError, onRecordingCancelled, onRecordingPaused and onRecordingEnded. currentQuestion, by contrast, is already reached as a plain property. I want the layout to bind a label to isRecording, with the binding observing it next to currentQuestion. So the view model should expose isRecording as a property holding the live value, probably a val, instead of a function that returns it. I could keep the function and add a second property for the layout, but then the same state would have two names. One property that both the fragment and the layout use is simpler.

The fragment's writes keep the same values and stay in the same callbacks. Only the access syntax changes. onRecordingPaused still advances currentQuestion using answerCount. The view model, the layout and any other callers of isRecording() probably need the same update, and that still needs a look. A test should check that the label turns on when recording starts. It should turn off again on pause, error, cancel and end. Pausing should still show the next unanswered question.